On the login screen, edits to the email field do not seem to reach the binding the way edits to the password field do. Email changes should be delivered like password changes, so the screen's email state and anything derived from it stay current.

In LoginFragmentBinding, passwordChangedListener is a ContactCallback built with (this, 14). emailChangedListener is a different type, a Dispatcher built with (this, 15). The two fields are parallel text inputs, yet their listeners use different classes. ContactCallback probably selects its behaviour from the integer it receives, so 14 would be the password branch. The email listener most likely needs the neighbouring email branch of the same class, not a Dispatcher whose id 15 may mean something unrelated.

I will change both the field type and the constructor to ContactCallback(this, 13). Adding a new email-only listener class would duplicate what ContactCallback already provides. I still need to check that ContactCallback's dispatch actually routes id 13 to the email-changed handling, and find anything else that relies on the field being a Dispatcher. A test should type into emailInput and confirm the email state updates, while password edits still go through id 14 unchanged.